The fragment behind the "mine" screen uses confusing and inconsistent names. Its static fields mix "mcustomMenu" and "monCustomMenuClick" styles, and the factory parameters are called "AuthSDKInfoStr", "clz" and "onVipclick", so readers cannot tell what a parameter holds without reading the body. The data-loading method is misspelled "initDate", and the IPC row builds a throwaway second intent variable. I want consistent, readable names that follow the usual Android member-prefix convention, with no change at all in what the fragment does or in how its factory overloads behave.

Today MyFragment stores its configuration in statics set by the nine-argument newInstance, and the shorter overloads chain down to it. The names do not agree. The custom label is held in mcustomMenu, and the two callbacks are the public statics monCustomMenuClick and monVipClick, where the "m" runs straight into a lowercase word. The factory parameters are AuthSDKInfoStr, with a capital like a type; clz, which actually ends up in feedbackClass; and onVipclick, with a lowercase "c". The method that reads the stored user is called initDate, although it loads data, not a date. It runs from onCreateView and again from onResume.

None of this is a bug. It is a readability problem, and the clz name is the worst of it. It forced the javadoc on the six-argument overload to explain "Here clz fills feedbackClass". Once the parameter is named feedbackClass, that sentence adds nothing and can go. The rest of the comment stays: settingClass becomes "" and SettingActivity gets an empty class name.

I will rename the fields to mCustomMenu, mOnCustomMenuClick and mOnVipClick, so the m-prefix convention matches the other members. I will rename the parameters to authSDKInfo, feedbackClass and onVipClick, and initDate to initData. I will keep the authSDKInfoStr field as it is and use authSDKInfo for the parameter. That way the assignment needs no "this" or class qualifier, unlike the existing feedbackClass assignment, which uses "MyFragment.". I considered renaming the interface methods OnCustomMenuClick and OnVipClick to lower camel case as well. That would break every host that implements them, so those names stay. In onClick, the rl_ipc branch declares its own intent1. The earlier branches appear to reuse a variable named intent, so I will assign to that one. I still need to confirm that intent is declared at method scope and not inside an earlier branch. Otherwise the rl_ipc branch will not compile.

The real risk is visibility. mOnCustomMenuClick and mOnVipClick are public static, and initData is public. Any code elsewhere that reads MyFragment.monCustomMenuClick or calls initDate() will stop compiling. I probably have no such callers in the project, but I still need to search for the old names, including in any host app that consumes this module. Parameter renames cannot break callers, because Java binds overloads by type, not by name. The overload chain must keep passing the same defaults in the same positions: "" for settingClass or customMenu, null for callbacks, and false for showVip.

Behaviour should be identical in the edge cases too. An empty or null custom label still leaves custom_menu at its layout default. The callback still receives "mine" on a tap and "login" on the "loginSucess" event, and nothing fires when the callback is null. initData still runs on every resume. The static-overwrite caveat in the javadoc, where a later newInstance call clobbers earlier fragments, is unchanged by the renaming.

A test should pin down that each overload leaves the statics as before. The six-argument form should give an empty loginClass and the given feedbackClass. The custom row should show mCustomMenu's text only when it is non-empty. Tapping custom_menu should deliver "mine", posting "loginSucess" should deliver "login", and tapping rl_ipc should still start CommonWebViewActivity with the same "url" extra.